Some local names in the activity screens are misspelled or unclear. In KnowledgeCentreActivity, the pager variable is called `viewPage` even though it holds a ViewPager. Similar names in the performance screen make the code harder to read. These names should be clear and consistent, with no change in behaviour.

In onCreate, the ViewPager from R.id.viewpager is stored in a local called `viewPage`. It is then used for two things: `viewPage.setAdapter(mAdapter)` and `tabLayout.setupWithViewPager(viewPage)`. The name is only a near-miss for its type, so it reads like a typo. I'm renaming it to `viewPager` in all three places. It is a local variable in onCreate, so nothing outside the method can refer to it. The adapter setup, tab mode, progress bar handling and the tab request all stay exactly as they are.

This is part of a broader naming cleanup. PerformanceActivity gets the same treatment: `CloumnCourse`, `CloumnAssessment` and `GraphColumn` become camel-case fields, and locals like `list_zip` and `getMax` get names that describe their contents. Since these are pure renames, no new test is needed beyond confirming the project still compiles and the tabs still attach to the pager.